The view holders, dialogs and activities reach Android resources through imports of per-type classes such as `R$id` and `R$layout` rather than the generated `R` class. That is not how Java source normally names resources, and it probably breaks a normal build. Resource references should go through the `R` class with ordinary `R.id`/`R.layout` access.

In ServiceViewHolder the click target comes from `R$id.parentView`, and the option sheet in the no-active-service branch is opened with `R$layout.view_service_sheet`. Both are imported as top-level classes from `mob.banking.android`. The `$` form is unclear as a source name. The aapt-generated `R` exposes `id` and `layout` as nested classes, so I write `import mob.banking.android.R;` and refer to `R.id.parentView` and `R.layout.view_service_sheet`. The resolved identifiers are the same, so behaviour stays the same. I keep the platform `android.R.id.icon2/text1/text2` fully qualified so they don't clash with the app `R`.

The same pattern shows up in ServiceMenuViewHolder, PromissoryViewHolder, ServiceSheetDialog, CardScanActivity and ProgressDialog, and in BottomSheetShowListener2, where the material library's `R$id` becomes `com.google.android.material.R`. I convert those too, and I still need to sweep for any remaining `R$` imports. There is no real runtime test to write here. The check is that the module compiles and that tapping a service row still opens the sheet with the expected layout.